The composable replay wrappers, ListContentWrapper among them, convert their changed flags through a project-local helper in runtime.ComposeUtils, and some call it under different method names. The wrappers should instead use the Compose runtime's own updateChangedFlags, so that recomposition flags are computed exactly as the runtime expects and one code path serves every wrapper.

In ListContentWrapper both switch branches get their flags from ComposeUtils.updateChangedFlags. Case 0 passes the constant 1. The default case passes this.value | 1. The result then goes as the changed argument to the composable call, for example AppUtils.ResultOptionList with the modifier, data, enabled, content, animated float and onAction. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt. A local copy of that helper risks drifting from the runtime's bit layout. It is also inconsistent: ComposableInvoker2, for instance, calls ComposeUtils.updateFlags rather than updateChangedFlags.

So I am swapping the import and pointing every call at RecomposeScopeImplKt.updateChangedFlags. The arguments stay exactly as they are, including the |1 and the fixed constants. Only the helper that converts them changes. The same swap goes into every wrapper in the motion package and the others. Afterwards I still need to check whether anything else uses ComposeUtils before deciding whether to remove it. A test should check that each branch passes the same converted flag values as before.